When a screen's ViewModel is cleared while a request launched through BaseViewModel is still running, the cancellation is caught as an ordinary error and onError runs on a dead scope. Real cancellation should propagate silently, while a request's own timeout still reaches onError.

Right now the launch helper in BaseViewModel wraps `onSuccess(block())` in a catch of `Exception`. CancellationException is an Exception, so when viewModelScope is cancelled, for example on onCleared, the catch swallows it, normalizes it into an error message, possibly emits it, and calls onError. That is wrong for a coroutine being torn down. It also breaks cooperative cancellation, because the catch lets the coroutine keep running code after it has been cancelled.

I can't simply rethrow every CancellationException. A timeout inside the block, such as withTimeout throwing TimeoutCancellationException, is also a CancellationException, and the splash fallback depends on that timeout reaching onError. So I'll rethrow only when the coroutine itself is no longer active: `throwable is CancellationException && !isActive`, with isActive read from the launched coroutine's scope. A timeout leaves the outer coroutine active, so it still goes down the error path. Tests should cover two cases: cancelling viewModelScope mid-block must not call onError or emit a message, and a withTimeout expiry inside the block must still call onError.